The focus marker and the targets marker both compare the animation speed setting against a bare literal 5 to decide when to freeze at a fixed progress. That threshold should come from one shared definition, so the two markers stay in step if it ever changes.

Right now PaintableFocusMarker checks whether FeatureManager.ANIMATION_SPEED's int value is below 5. If it is, progress is pinned at 0.35. Otherwise the marker follows the animation. PaintableTargetsMarker has the same check with the same literal. The 5 is a magic number written twice, and nothing ties it to the speed levels the animation settings define. If someone retunes the "fast" boundary in one place, the markers drift apart or stop matching the settings. I'll reference AnimationWorkerSettings.ANIMATIONSPEED_FAST in both markers, which means importing that settings class in each file.

This only works if the constant equals 5. I still need to confirm that before relying on it, or the freeze threshold moves. The strict less-than stays, so a speed equal to the constant still animates. The 0.35 progress value is a separate literal and stays as it is. A test should pin down that a speed one below the constant yields 0.35, and that a speed at the constant follows the set progress.